PlayRecordService.postPlayRecord, and its Retrofit interface method for Stats/PlayRecord, return a type named a.a.l whose meaning is unclear. Callers and tests expect an RxJava Observable that emits BaseResponse<String>. Play records should use that type, in step with the other network services.

Today postPlayRecord sends requestData as the form field data and platform as platformType. It passes straight through to the api method, which posts to Stats/PlayRecord with the AesHeader dynamic header. Both signatures declare a.a.l<BaseResponse<String>>. That name probably does not resolve, or at least does not line up with the RxJava Observable the call adapter and subscribers work with. So the code around it cannot subscribe to the call cleanly.

I'll make both the public wrapper and the interface method return io.reactivex.Observable<BaseResponse<String>>. They must change together, or the pass-through return no longer type-checks. I'll write the name fully qualified rather than adding an import, which keeps the file's imports as they are. DownloadRecordService and TopicDetailService take the same approach, and SearchModel and SoftUpdateApi get the same return-type fix. The annotations, the path and the field names stay as they are. A test against the stub server should check that postPlayRecord yields an Observable that emits the BaseResponse for Stats/PlayRecord, with the form fields named data and platformType.